The splash dialog leaks resources. Every splash image it opens from assets stays open after decoding, and once the dialog closes its Timer thread keeps running, because only the task is cancelled. Closing the dialog, however that happens, should release both the image streams and the timer thread.

Right now GameSplashDialog loops over pics and hands context.getAssets().open(...) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. onStop cancels timerTask, which stops the ticking. It never cancels timer itself, so the Timer's background thread stays alive after the dialog is gone. The doc comment on onStop already claims that dismissal ends the ticking, but says nothing of the timer's thread.

For the streams I'll use try-with-resources on an InputStream, which also means importing it. The stream then closes whether or not decoding works, and the existing IOException catch still covers a missing asset. The other asset loaders in the project get the same treatment so they stay consistent. In onStop I'll add timer.cancel() after timerTask.cancel() and update the comment to say the timer's thread also ends. A test should check that after the dialog is dismissed the timer takes no more tasks, and that a missing pic is still skipped without a crash.